The array parser in KNJsonArray and the object parser in KNJson track their scan state in variables named s0110, scob1 and scob2. Those names say nothing about what they hold, so anyone reading or fixing the comma and colon splitting has to work out their meaning first. Rename them in both parsers to say what they track. Parsing behaviour must stay exactly the same.

In the array parser, s0110 is the index where the pending element starts. It begins at 1 to skip the opening bracket, and put resets it to one past each comma. scob1 counts brace nesting and starts at 0. scob2 counts square bracket nesting and starts at -1, so the outer bracket counts as depth 0. A comma splits elements only when both counts are 0. The object parser uses the same three names for the same ideas, with the start values swapped: there the brace count starts at -1 and the bracket count at 0. I'll use segmentStart, braceDepth and bracketDepth in both files. Keeping one set of names across the two parsers, which already share their splitting logic, makes them easier to compare. I won't pull that shared logic into a common helper here, because this should stay a pure rename.

The risk is swapping the two depth counters, since each file gives them different start values. I'll map scob1 to braceDepth and scob2 to bracketDepth in both files and keep every start value and comparison as it is. I'll also check that no other code, including the local put helpers, still uses the old names. Existing parsing tests should pass unchanged. For extra coverage I'd add a test on nested input such as ["x",[1,2],{"a":1}], which relies on both counters being right.